The profile-opening taps in FriendListAdapter still go through the project's own `Router` wrapper, while the other adapters and activities that open user and dynamic screens are moving to Alibaba's ARouter directly. I want this adapter to navigate the same way so routing is handled in one place.

Right now both click handlers in FriendListAdapter, the avatar view and the item that first checks whether the user is blacklisted, call `Router.getInstance().build("/ui/user/OtherInfoActivity2").withString("targeId", ...).navigation()`. The same call pattern appears in NearbyUserAdapter, DynamicListAdapter, the UserListAdapter variants, CardInfoActivity, DynamicInfoActivity and ReplyCommentActivity, and all of those switch to `ARouter.getInstance()` with the same builder chain. The simplest consistent fix is to swap the entry point and keep the path and extras unchanged. I'm not adding a new helper for "open profile" here. The call sites already differ in their guards, so a wrapper would be a separate refactor.

The route string and the "targeId" key stay exactly as they are. The receiving activity reads that spelling, so it must not be "corrected". The blacklist toast branch and its early return also stay the same. The file's import needs to change to `com.alibaba.android.arouter.launcher.ARouter`, as the other activities do. I should check that ARouter is initialised before these adapters run. A test should confirm that tapping either view opens OtherInfoActivity2 with the right targeId extra.